The dialog fragments in the app extend a class named `l` from package `b.l.b`. They override methods called `B0` and `M`, and they reach state through `o0()`, `k0` and `p0`. None of these names say what they are, so the dialogs are hard to read and risky to change. The wanted outcome is for each dialog to be written against the standard AndroidX dialog fragment API, with recognisable lifecycle method names, while behaving exactly as it does today.

ExtraUndoDialogFragment extends `l`. It builds its AlertDialog in `B0`, gets the context from `o0()`, and checks its host in `M`, where it casts the context to ExtraUndoDialogListener so that a wrong host fails at attach instead of on the first click. The listener callback also takes an `l`. Judging by how they are used, these calls are probably DialogFragment, onCreateDialog, requireActivity and onAttach, but the names say nothing. I want to switch to androidx.fragment.app.DialogFragment and its real method names. Putting a readable wrapper over `l` is the other route, but that would leave two vocabularies side by side, so I'd rather not.

The listener signature changes to take a DialogFragment, which means every host that implements it has to change too. GameActivity also implements the restart and game-over listeners, so all of them should move together, along with the sibling dialogs: Restart, Exit, GameOver, Help and RewardedUndo. GameOver writes the fields `k0` and `p0` directly, and those become setCancelable(false) and a null-checked getDialog(). A test should check that onAttach still throws for a host that doesn't implement the listener, and that Yes still reaches onExtraUndoConfirmed.